The ItemCache fields are hard to follow. The map `itemsByKey` and the list `names` actually hold items grouped by category and the category labels, but their names don't say that. I'd like them to state what they contain, so callers and readers stop guessing at what the keys and strings mean.

Right now ItemCache has a public `HashMap<String, ArrayList<CartItem2>> itemsByKey` and a public `ArrayList<String> names`, and the constructor sets `names` to an empty list. The class sits next to `groupedItems`, so the map is probably keyed by the category each item belongs to, and the strings are the category labels. "Key" and "names" hide that. I'm renaming to `itemsByCategory` and `categories`. I'm only renaming, not wrapping them in accessors, because the fields are public and other code reads them directly. Changing types or visibility here would widen the change for no gain.

Because the fields are public, every reference in other classes has to be updated in the same pass. I still need to search the project for `itemsByKey` and `.names` on ItemCache instances, including any reflection or serialized-name use. The compiler will catch direct references. Behaviour should not change. A test should check that after loading, `categories` and the keys of `itemsByCategory` line up the way the old fields did.